The helper that picks a quote colour is named `getCompareColor`, which does not say what it is for. In the minute-chart view and the tick-detail list it colours the current price, average price and change percentage by comparing a price with a reference such as yesterday's close or the previous tick. Please give it a name that describes that price-change purpose and update every caller. The colours users see must not change.

In the minute-chart view, the selected-point info bundle gets three colours from `ColorUtils.getCompareColor`. `KEY_PRICE_COLOR` and `KEY_UP_DOWN_PERCENT_COLOR` both compare `getBid1VolumeRaw()` with `yesterclose`, and `KEY_AVERAGE_PRICE_COLOR` compares the parsed `avgPrice` with `yesterclose`. `MingxiAdapter` uses the same helper several times to colour tick prices against `prevPrice` or `getHkPrice3()`. Each call compares a price with a reference price and returns an up, down or flat colour. "Compare" hides that meaning, so readers keep having to open the helper to see what it does.

I'm renaming it to `getPriceChangeColor` at every call site instead of adding a second name that forwards to the old one. An alias would leave two names for the same thing, and new code would keep using the vague one. This is purely a rename. The arguments at each call stay the same and the returned colours must stay the same.

The callers pass different argument types. There is the raw bid value, a `float` average, explicit `double` casts in the adapter, and `(float)` casts of tick prices. Every overload the old helper had probably needs the new name too, otherwise a call could resolve to a different overload or fail to compile. Within ColorUtils, the overloads still need checking so that none keeps the old name. I also need to search the whole project for remaining `getCompareColor` callers beyond these two classes. A compile checks that every call site moved. A small unit test should cover a price above, below and equal to the reference, and check that the returned colours match what the old helper produced for each overload.